When a runner picks a start time for a run plan, the minutes should snap to five-minute steps. A pick close to the top of the hour, such as 6:58, must carry into the next hour and be stored as "07:00", not as an invalid minute value.

Run plans keep their start time as an "HH:MM" string, like the "07:00" the forecast tests build plans with. The picker's time-set handler has to turn an hour and minute into that string, rounded to five minutes. The likely fault is rounding the minute on its own: 58 becomes 60 and yields something like "06:60" that the schedule code can't parse. I want to round the total minutes of the day and then split that back into hour and minute, so the carry falls out naturally. Midnight needs a look too: 23:58 should probably wrap to "00:00" rather than become hour 24. Output stays zero-padded to two digits.

To make this testable without a real dialog, the handler should be a small callback object that takes a string consumer and tolerates a null picker view. The test creates it with a lambda and calls onTimeSet(null, 6, 58). It pins the result to exactly "07:00", which covers both the carry and the padding.